Several test classes each keep their own private copy of the same steps: open the SDK screen, pick a payment method on the home list, tap Continue. These copies should become one shared step in the test helper, so every test opens a method the same way and the duplicates go.

Today the SdkRun object offers launch, click and the wait helpers. The test classes build their own "choose a method" on top of these. CardJobsTest has a private chooseCard. InstallmentJobsTest has a private choose that runs launch with fixed keys, then clicks the method and "Continue". RegionalJobsTest calls a choose that takes either key and secret or an already launched activity; payJazzCash passes in a launched screen. I put the shared helper on SdkRun in two overloads. One takes keys, launches, and hands off to the second. The second takes an existing FragmentActivity, so payJazzCash keeps working when it is given a screen it already launched.

The helper only clicks the method and Continue and returns the same activity. It does no waiting, so callers keep their own waitForText calls. Every caller then switches to the shared version and the private copies go. InstallmentJobsTest keeps its one-argument choose as a thin wrapper. Because the flow itself stays the same, the existing card, installment and regional tests should pass unchanged. They are the check that nothing drifted.